Screens launch each other by putting extras into intents under hand-typed string keys that must exactly match the keys the receiving screen reads. One typo leaves the id null and the target screen crashes. Senders and receivers should share a single definition of each key.

In PanelistFragment, onEventClicked puts the event id under the literal "EVENT_ID_EXTRA". A comment notes that this literal has to match whatever EventActivity reads. Nothing enforces that. The same pattern shows up elsewhere: panelist, map and schedule launches all use bare strings. ScheduleListFragment also has a START_DATE_EXTRA constant whose value is "START_DAY_EXTRA", which is confusing enough that it needed its own warning comment. The root cause is duplicated key text with no single source.

I'll reference the receiver's constant, EventFragment.EVENT_ID_EXTRA, and add that import. A compile-time reference then catches any drift, so the warning comment can go. The value stays the same string, so existing behaviour is unchanged. Callers in other files move to PanelistFragment, MapsFragment and ScheduleActivity constants, and I rename START_DATE_EXTRA to START_DAY_EXTRA. A test should launch EventActivity from a panelist click and assert that the id arrives non-null.